In the PK progress view, when a reused view goes from one chosen side to the other, the newly chosen side can stay dimmed at 35% from its earlier binding. Both sides then look faded. The chosen side should always appear at full opacity and only the other side should be dimmed.

The binding branches on columnDetailInfo.name. The first branch dims blueImage and blueText to 0.35f. The "2" branch dims redImage and redText to 0.35f. Neither branch touches the alpha of the side it leaves undimmed. The final else branch already restores alpha to 1, and its comment says why: a reused view can still carry dimming from an earlier status. The two choice branches have the same gap. If a view that was bound with blue chosen (red dimmed) is rebound with red chosen, red stays at 0.35f while blue is now dimmed too.

The fix is to set the undimmed side back to 1f in each choice branch, the same way the else branch does. That keeps every path setting all four alphas explicitly. A test should bind one view to the "2" state, rebind it to the other chosen state, and then the reverse. In each case it should check that the chosen side's image and text are at 1f and the other side's are at 0.35f.